In the dialog for choosing which live-room audience member receives a gift, paging is broken once a user searches. Scrolling to load more ignores the search text and mixes unrelated users into the filtered list. A new search does not start again from the first page. Fast scrolling can fire several page loads at once, which duplicates entries. The dialog should also open with a proper theme rather than odd styling. Search results should page cleanly.

Today `getLiveOnlineUserList(content)` builds its request with the current `mOffset` and never resets it. So after scrolling, a fresh search asks the server for a later page instead of the first. `loadMoreDate()` always sends an empty string as the content, so the next page is the unfiltered audience, which gets appended to search results. It also has no guard: each refresh-layout trigger bumps `mOffset` by `PAGE_NUM` and starts another request while one may still be pending, so pages get skipped or appended twice. Separately, the three-argument constructor passes `R.layout.dialog_send_user_live` as the theme id. That is a layout, not a style. I'll pass 0 so the dialog probably falls back to the default theme. I still need to check how the four-argument constructor hands `themeResId` to `super`.

The fix is to remember the last query in a field and reuse it in `loadMoreDate()`. A new search sets that field and puts `mOffset` back to 0. A `mLoading` flag makes load-more return early while a request is in flight, and the flag is cleared as soon as any response arrives, success or not, so a failed page doesn't block paging for good. A test should check that after a search for some text, load-more sends that same text with the offset moved forward by `PAGE_NUM`. It should check that a second search sends offset 0. It should also check that two load-more calls before any response produce only one request.